The login presenter's error handling calls helpers with unclear names: `com.google.a.a.a.a.a.a.a(e)` when JSON parsing fails, and `com.a.a.f.b(e.des)` when the API call fails. Nobody reading the code can tell what these do. The calls should use clear, named logging, matching the rest of the app, without changing login behaviour.

Today the presenter does three things when something goes wrong. It catches `JSONException` when reading `openid` from the token response. It also catches it when building the `message` object with `type` "5" and `mobile`. In both cases it hands the exception to `com.google.a.a.a.a.a.a.a`. In the `ApiException` `onError` callback it calls `view.showError(2, e.getMessage())` and then `com.a.a.f.b(e.des)`. The first helper prints a throwable's stack trace, so I'll call `ThrowableExtension.printStackTrace(e)` by name. The second logs the error description, so `Logger.e(e.des)` fits. It sits on an error path, and other files are moving their failure logging to `Logger.e` as well.

The same replacements are going into `LoginModel`, `TimeUtils`, `WeChatShare` and other places, so this file should use the same two calls for consistency. Nothing around the calls changes: the `showError` call, the request parameters and the `openId` assignment stay as they are. I'll still check that the project resolves the Logger and ThrowableExtension classes. A test should confirm that an API error still reaches `view.showError` with code 2 and the exception message, and that a malformed token response does not crash the presenter.